The request methods in the register presenter use parameter names that say nothing about what they carry. mUninumber, mJamescber, mUserid and codestr sit beside jsonValue_lon and jsonValue_lat, and the Javadoc repeats the same names. So it is hard to see which value is the version, which is the signature, which is the agent id and which is the code. Other presenters that call the same helper use plainer names. Register, login and SMS-code requests should read the same way. Behaviour, argument order and public method signatures by type must stay as they are.

In this presenter, getRegisterAttribute, getLoginAttribute and getRegisterCode each forward their arguments to a mRetrofitHelper call. They subscribe on Schedulers.io() and observe on the Android main thread. getRegisterAttribute receives codestr before mUninumber and mJamescber, but passes codestr to getRegisterApproveInfo after them. getLoginAttribute passes mUninumber and mJamescber ahead of the two coordinates. The names hide the shuffling. Going by where they land in the helper, mUninumber is the version, mJamescber is the sign and mUserid is the agent id. MainPresenter's getLoginAttribute already calls getLoginApproveInfo with username, password, version, sign, lon, lat and a final id, and that final id is also moving to the name agentid. So those are the names to use.

My approach is to rename the parameters only, and to bring the register Javadoc in line with the new names. The alternative the code suggests would be to reorder the method parameters so they match the helper. I'm not doing that. It would change the contract interface and every caller, and the reorder is deliberate and documented in the Javadoc. Renaming parameter locals in Java doesn't affect overriding or callers, so RegisterContract and the views need no change. Later I'll still check whether the contract interface declares the old names, for consistency.

The main thing to get right is the argument order in each helper call. getRegisterApproveInfo must still receive name, password, version, sign, code, agentid. getLoginApproveInfo must still receive name, password, version, sign, lon, lat, agentid. Since version and sign are both Strings, a slip would still compile but send the wrong values. So I'll check each call position by position against the old one. The Observer bodies don't use the renamed parameters, as far as I expect, but I'll confirm that no captured final name or password reference changes.

SettingPresenter and TransferPresenter get the same renaming so the whole project reads alike. The order of the arguments they pass stays unchanged. A useful test mocks the retrofit helper and calls each presenter method with distinct values. It then verifies that the helper receives them in the exact expected positions, especially version and sign against code in register.